SignalCallback mixes the firmware update's command results with the app's unrelated consumers, so reading or changing the update flow means working through one large switch where a kind/target mismatch only fails at runtime. The firmware result handling should live on its own, with unchanged behaviour.

Today FirmwareUpdateManager's queryStatus, sendCancel and sendUpdateData pass new SignalCallback(this, n) to asyncExecuteCommand, with kinds 5, 7 and 4. Each callback casts target to FirmwareUpdateManager inside a switch that also handles non-firmware kinds. Kind 4, for example, reads resultCode (default -1). Codes 1, 2 and 3 cancel the transfer. Any other code goes to notifyIfSuccess. After a false return it reads nextChunk: negative queries status, zero cancels, and positive sends that chunk. Sharing one class with other consumers hides this flow and invites a wrong kind/target pairing.

I'll move kinds 4 to 9 unchanged into their own Consumer that takes the manager as target and keeps the same kind numbers. That way the switch bodies carry over verbatim and nothing behavioural shifts. Every construction site must switch over: the three methods here, plus the ones in FirmwareCheckTask (kind 6) and UpdateStartConsumer (kind 8). SignalCallback drops those cases and its now-unused imports. A test should pin down that kind 4 still routes each resultCode and nextChunk value to the same manager call.